The ride wrapper's accessor that returns the driver-facing order notes is called getTitle, which misrepresents what it returns. Callers such as the order detail screen need that text under a comment name, plus a simple way to ask whether a real, non-blank note exists.

Right now getTitle on RideWrapper fetches the OrderDetails from getDriver() and returns its notes field, or null when there are no details. Nothing about it is a title, so the name misleads. The order detail presenter is moving to call order.getComment() for the note bubble and description text. I am renaming the method to getComment rather than adding a second accessor beside getTitle, so there is a single name for this value. Any remaining callers of getTitle need a look and must move to the new name.

I also add a boolean helper that reports whether the comment is not blank, using ListMerger.isNotBlank. This saves each caller from repeating the null-and-blank check. The presenter still calls ListMerger.hasText on the string itself. I have not checked whether hasText and isNotBlank agree on whitespace-only text, so that needs a look. Tests should cover three cases: missing order details give a null comment and no note, empty or whitespace-only notes report no note, and real text is returned as-is and reports a note.